The profile-editing screen lets a member change their identity (for example 打包站 or 贸易商) and their main paper businesses. The existing test never touches these fields. It only checks that the main-business ids come back unchanged after saving name, company, photo and region. Its seeded member data also probably doesn't match the app's own catalogue: identity id "2" is paired with 打包站, and one paper name is 书本纸. Extend the coverage so that changing identity and main businesses and then saving is verified on the server record and in the locally cached profile.

Right now the ProfileTest flow seeds a member, opens MyPersonInfoChangeActivity, picks a photo, types a name and company, picks province and city, and saves. It then asserts the server record and the local UserInfoModel. For the business fields, its only check is that mainBusinessId is still "1,3". That proves nothing about the identity dialog or the main-business picker. A regression in how those selections map back to ids and names would pass unnoticed.

The seed should first agree with the app's lists. I'll set identityId to "1" for 打包站 and name the third paper type 书刊纸. That fits "1,3" as 黄板纸 plus 书刊纸, though I'll confirm both against the actual catalogue the screen loads. If the starting state is internally inconsistent, a later assertion could pass or fail for the wrong reason.

For the interaction, I'll tap et_identity and wait until ShadowAlertDialog reports a showing dialog, then choose 贸易商. Next I dismiss through the negative button and wait for et_identity to read 贸易商. Expecting the label to change even though the dialog is closed with the negative button means the selection is probably applied when the item is tapped, not on a confirm. I should check that is really how the dialog behaves, not an accident. Then I'll open tv_zhuying, tick 白纸边 and 报纸, confirm with the positive button, and wait for the label to read "白纸边,报纸". One edge case is whether the two pre-checked items from the seed get dropped. The expected text containing only the two new picks pins that down. A second is the order of the joined names and ids, which should follow the catalogue order.

After saving, the server record should hold identityId "3", identityName 贸易商, mainBusinessId "2,4" and paperMainBusiness "白纸边,报纸". The local record's identityName should be 贸易商 too. Those ids are my expectation of the catalogue positions and need checking against the same source the screen uses. The existing assertions for name, company, region and headPIC stay as they are. The test needs DialogInterface for the button constants.